On the withdrawal identity-verification screen, tapping the buttons to upload the front or back of the ID card does nothing. No picker or camera opens, so the user can never supply the two photos. Without them they cannot finish verification or withdraw. Each button should let the user pick one image or take a photo, and that image should then be compressed and uploaded as before.

Right now `selectImage(requestCode)` has an empty body, so the face and back upload buttons start nothing. `onActivityResult` only handles RESULT_OK. It reads a "uriPath" string extra and an "idCardNum" extra, and a non-null path goes into `compressPicture` with the same request code. Nothing on this screen ever produces an intent carrying "uriPath", so that path is never reached in practice. I'll fill in `selectImage` with the same Matisse picker the filing documents use: images only, capture enabled through a CaptureStrategy on the app's "com.torridex.xjy.fileprovider" authority, maxSelectable 1, and the result returned under the caller's request code. On the result side I'll take the first entry of `Matisse.obtainPathResult(data)` instead of the extra. `firstOrNull()` keeps an empty selection from crashing. The `idCardNum` read can stay, but the picker won't fill it, so the ID number now has to come from the user typing it. I still need to check that the fileprovider authority is declared in the manifest and that the camera and storage permissions are handled before the picker opens.

The test should drive the real flow. It grants the storage and camera permissions, taps each upload button, and captures the started activity-for-result intent. It then answers with a file Uri and waits until the face and back URLs are set and the upload request has been made. After that it types the ID number and checks that a mismatching number shows the "不一致" error.